The sales summary screen has two problems. When loading a further page of invoices fails, scrolling to the end asks for the page after the failed one, so that page's invoices never show up in the list. Instead, the same page should be retried. Also, when the screen is destroyed, only one of the pending network requests (invoice list, summary or delete) is cancelled. The others keep running and may call back into a fragment that is gone. Every request still in flight should be cancelled.

In the invoice list error handler I hide the progress bar, clear currentInvoicesRequestId and reset requestActive so the scroll listener can fire again. currentPage is left as it is, though. The existing comment says the retry goes to "the next page", so the page counter was probably advanced before the request went out. The failed page is therefore skipped for good. My fix is to step currentPage back by one on failure, guarded by currentPage > 1 so it never drops below the first page. I keep the early reset of requestActive because retrying on scroll is the wanted behaviour. I still need to check where currentPage is incremented to confirm that a single step back is right. I should also check whether a failed first page is handled elsewhere, such as a pull-to-refresh path.

In onDestroy, an if/else-if chain cancels at most one request, checked in the order list, summary, delete. I'll split it into three independent checks so each request whose marker is non-empty gets cancelled. For the summary and delete requests, I pass the tags "REQUEST_INVOICE_SUMMARY" and "REQUEST_DELETE_INVOICE_ITEM" instead of the stored fields. cancelRequest probably matches on the tag those requests were queued under, and the fields probably serve only as in-flight markers. That needs verifying where the requests are built.

Tests should cover two cases. First, a failure while loading page n followed by a scroll to the end should request page n again, and a failure on page 1 should keep page 1. Second, destroying the fragment with list, summary and delete requests all pending should cancel all three.